The cell-range reference type used across the editor is moving to one naming scheme for its fields and sheet lookups. Today callers disagree; for example, some read startCol and others startColumn. ActiveSheetContext still reads the old names, so it no longer builds against the renamed type. It should read the same range data under the new names. The active sheet, the range bounds and the single-cell handling must stay exactly as they are now.

When a range is present, ActiveSheetContext copies it into static fields. It takes sheetName directly and sheetKey from the range's sheetKey. It gets sheetIndex and sheetSpan from two lookups that take the app's DoorManager. It then copies the start and end row and column. A single-cell range reports negative end bounds, so when the stored endCol or endRow is below zero it is set back to the start column or row. The range type now exposes bookFile, firstRow, firstCol, lastRow and lastCol, plus getFirstSheetId and getLastSheetId. DbfExporter is switching to the same names. I could keep aliases on the range type, but that would keep two vocabularies alive, so I point every read at the new names.

The negative-end collapse has to survive. It uses < 0, while DbfExporter compares == -1. I leave both checks as they are and only change the names inside them. One thing needs checking: sheetSpan previously came from getSheetSpan and now comes from getLastSheetId. I should confirm in the range type that this returns the same value. If the old method gave a count rather than an id, readers of sheetSpan would see different data. A test should pin this down. A single-cell range should end with end equal to start. A multi-cell range should copy its bounds as given. sheetIndex and sheetSpan should match their earlier values for a range that spans several sheets.